The remote-control screen's switch is not remembered. It should keep one setting for while the mower is mowing and another for while it is idle, and both should survive a restart. The open remote session should be remembered as well.

PreferencesStore already keeps remote-control state as single preference keys. For example, the portrait right-mode flag is written with preferences.edit().putBoolean(...).apply(), and getIsInMidBurning reads a boolean with a false default. I follow the same pattern. The screen's toggle calls applyRemoteFlag(isTelemetryRunning(), isChecked), so the presenter knows which state applies. The store therefore needs two separate boolean keys, "remoteControlRemoteFlag" for mowing and "remoteControlLocalFlag" for idle. It also needs a string key, "remoteControlSession", for the open session.

The writers are named after remote and local, while the readers are named after mowing and idle. The presenter has to pair them correctly: remote goes with mowing, local goes with idle. Both readers default to false when nothing has been saved. The session writer accepts null, which probably clears the stored value. Whether anything reads the session back still needs a look. Tests should check that each flag round-trips on its own without touching the other, that the defaults are false, and that saving a null session leaves no stale value.